Dimensions added by Fabric mods have no matching Bukkit World.Environment constant when the server starts loading worlds. Plugins and world setup code then cannot resolve an environment for those worlds. Every registered dimension should have an environment value before any world is loaded.

In the world-loading routine of MixinMinecraftServer, I take the frozen registry access and look up the LEVEL_STEM registry. Then I iterate it, creating a world for each LevelStem by its resource key. Bukkit's Environment enum only knows the vanilla dimensions. When a modded stem reaches the per-dimension logic, there is nothing to map it to. Whatever builds the CraftWorld probably falls back badly or fails.

The fix belongs right after the iregistry lookup and before the loop. At that point the full set of stems is known and no world exists yet. I'll put the logic in the fabric package as FabricInjectBukkit.addEnumEnvironment, passed the registry, rather than inlining enum manipulation in the mixin. That keeps the mixin thin. It also lets other Bukkit enum injections live in the same place.

The helper has to skip vanilla keys (overworld, nether, end) so it doesn't duplicate existing constants. It also has to be idempotent if world loading runs again. I still need to check how it assigns ids so they don't clash with the existing ones.

A test should register a modded LevelStem and assert that an Environment for it exists before the loop creates its world. It should also assert that the vanilla constants are unchanged.